The merchant certification's bank-account step (FragMerchantCAAccountFragment) has no test coverage. The open-city field is filled from a picker dialog, and the shared test base gives a test no way to confirm that dialog. A test needs to choose a city and check the resulting text before it can go on to the branch lookup.

The shared test base, AppTestSupport, already opens the certification form, grants camera and storage permissions, and registers the media provider. It has nothing for dialogs. In the bank-account step, tapping the open-city field shows a picker, and the branch page then needs the chosen city's code. So the new FragMerchantCAAccountFragmentTest has to confirm that picker before it can check the city text and the "city_code" extra. Other steps probably use the same kind of picker, so the helper belongs in the base class as a static method, not in that one test.

I'll fetch the latest dialog through ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog, and click its BUTTON_POSITIVE. I still need to check that the picker really is a framework AlertDialog and not the support version, because the cast would fail otherwise. After the click I'll idle the main looper so the selection reaches the view before the test asserts on it. The test should check that confirming without moving the wheels gives "北京市北京市" and that the branch page then receives city code "1100". That test also uses picture from FragCardInfoUploadFragmentTest, so picture has to stop being private.